The category screen's data-loading functions keep the value read from the `api_key` string resource in a local named `id`. It isn't an id: it sits beside real codes such as `programGroupCode` and `programCode`. Anyone reading or editing these request calls can easily mistake which argument is which. I'd like the locals in this screen to say what they hold, in line with the naming cleanup happening on the other home screens. The requests must go out exactly as they do today: same values, same order, same endpoints.

Seven functions in this fragment each start the same way. They are getFirstData, getSecondData, getSubGenreDetailData, getThirdData, getFourthData, getFifthData and getDetailData. Each reads `R.string.api_key` into a local called `id`, takes `apiToken` from the `TalrotiaApplication`, and passes both positionally into a call on `ApiServiceImp.service_tab`. Five of them read the string through the application cast. getSubGenreDetailData and getDetailData call the fragment's own `getString`. Either way the resource and the value are the same.

The trouble is only the name. In `getProgramGroupDetail(programGroupCode, id, apiToken)` and `getProgramDetailData(orgin, programCode!!, id, apiToken)`, `id` sits right after a genuine identifier. That reads as if a second code were being passed. With purely positional arguments, a misleading name is exactly how someone later swaps two parameters without noticing. Renaming the local to `apiKey` makes each call site describe itself. It also matches what I'm doing in the neighbouring screen, where `str` becomes `apiKey` for the same resource.

There are more invasive options in this code. Five of these functions cast `requireActivity().application` to `TalrotiaApplication` twice, once for the key and once for the token. I could fold those into one lookup, or hoist the key into a shared helper or property. I'm deliberately not doing that here. Merging the casts changes where `requireActivity()` is evaluated relative to the other statements. Even if that is harmless, it turns a rename into a restructuring that deserves its own review. I'm also leaving the other oddities in these blocks alone: the `orgin` spelling, the `var count1 = 50`, and `var pageNum = 1`. The goal is a change that can be verified by eye as behaviour-neutral.

The edge cases are the same because nothing executes differently. The `programCode!!` in getDetailData still throws inside the `try` when the code is null, so no request is sent, as its comment says. The live row still asks for 50 items and the later rows still use `mCount`. getFifthData still requests the resume list without a category code. The one thing I have to check is that each renamed local is used only at its own call site. The argument order must stay exactly what it was, `apiKey` in the slot `id` occupied: first for most calls, second for `getProgramGroupDetail`, third for `getProgramDetailData`. I also need to confirm that no inner callback in these functions refers to `id`. A leftover reference there would either fail to compile or bind to something else. Probably there is none, but it needs a look.

Beyond this file, the same kind of cleanup goes into the sibling screens. One replaces a `str` local, one replaces a `factory` name for the service object, and one replaces a `tag` local that actually holds a fragment. Keeping these consistent is the point, so the other screens that read `R.string.api_key` into a vaguely named local probably want the same treatment. Those still need to be checked individually.

For testing, the meaningful guarantee is that each request carries the `api_key` string in the same parameter position as before. A test around the service interface, with a fake or mocked `service_tab`, could capture the arguments for one live, schedule, resume, group-detail and program-detail call. It would assert that the key, token and codes land where they belong. Beyond that, a clean compile and the existing tests passing unchanged are the evidence that this is a pure rename.